Push messages of the doorbell_active, demolitions and cam_call types can open the incoming-call screen even when they are old or a voice call is already running. Only video_call messages respect the 30-second freshness window and the voice-call check. All four calling types should obey both rules, so stale or conflicting calls do not pop up.

In mayOpenCallingType, the tplKey comparisons are chained with || and then followed by && for the age check against message.getDate() and for !BaseActivity.isVoiceCall. Java binds && tighter than ||, so the expression actually reads as doorbell_active OR demolitions OR cam_call OR (video_call AND fresh AND not in a voice call). The javadoc describes the 30 * 1000 window as applying to the message as a whole, so the first three types skipping it is a precedence bug, not intent.

The smallest fix is to wrap the four type checks in parentheses so the two trailing conditions apply to every type. I could pull the keys into a set and call contains, but that reshapes more code than the bug needs. Callers keep the same signature and true/false meaning. A test should check that a doorbell_active message older than 30 seconds returns false, that one arriving while isVoiceCall is true returns false, that a fresh one returns true, and that an unrelated tplKey still returns false.